The shared alert dialog can't be configured the way its callers are written. They set the icon, title, message, sub-message, button texts and click listeners through setter-style calls such as setMessage(...), setPositiveText(...) and setTitle(...), and the other dialogs are being moved to the same style. The alert dialog should take these calls, with the title supplied as any CharSequence, so every caller builds cleanly and shows the configured content.

CommonAlertDialog keeps its content in plain public `var` properties. Those are assigned with property syntax, but callers use explicit setter calls, and the sibling dialogs are getting the same surface. In CommonDialog the properties stay public, so there the generated setters are renamed with `@set:JvmName` to avoid clashing with the explicit ones. For the alert dialog I'd rather make the fields private. Private properties get no generated accessors, so nothing clashes and the annotations aren't needed. It also leaves one way to configure the dialog. PermissionDialog gets the same treatment. The cost is that any outside code reading these fields, for example `dialog.message`, stops compiling. That still needs a look across the project.

The title needs care. `Dialog` already has `setTitle(CharSequence?)`, so I override it rather than add a String overload beside it, and store `title?.toString() ?: ""` so a null becomes an empty string. This means the override now only stores the text in our field and no longer calls the platform dialog's title setter. `setTitle(int)` on Dialog probably resolves the resource and routes into this override, but I should confirm that. A test should check that values set through each setter appear after show(), that `setTitle(null)` gives an empty title, and that setting the title by resource id still shows the text.